The channel screens' listener callbacks carry placeholder names such as onChannelSelected2, onBack and onBack2, and the search results adapter is called ChannelAdapter2. These names don't match what the callbacks do or what their own log messages say. Readers are misled. Rename them descriptively without changing behaviour.

ChannelManagerActivity implements two fragment listener interfaces. ChannelSearchFragment calls onChannelSelected2 when a result row is clicked and onBack when it is dismissed. ChannelDetailFragment calls onBack2 when it closes. The activity's log lines already say "onChannelSelected() called", "onSearchDone() called" and "onDone() called", so the method names have drifted from their intent. onBack versus onBack2 is especially confusing, because both mean "this fragment is finished." I'm renaming them to onChannelSelected, onSearchDone and onDone. That lines them up with the logs and makes each name belong to its own listener, which is better than keeping a generic onBack with numbered variants.

This is a pure rename, so the interface declarations in ChannelSearchListener and ChannelDetailListener have to change together with their call sites in the fragments and the @Override methods here. I'm also renaming ChannelAdapter2 to ChannelSearchAdapter, because it only holds search result rows. Any other implementers of these interfaces probably need a check. Compilation is the main guard here. Any test that simulates item click and dismissal should still reach the same activity handlers.